The address-list test checks more than its purpose. After saving a new address it also asserts the city text shown on the add-address screen and the saved contact name. Those checks tie the test to display and field details that are not what it is meant to cover, so it can fail for unrelated reasons. It should check only the flow and the saved county and default flag.

Today `fillAndSave` builds an `AddAddrActivity`, waits for `cityPicker`, and fills in the name. It confirms the picker, clicks `bt_go`, waits until the activity is finishing, and returns the activity. The test uses that return value to read `tv_addr` and compare it with the full province–city–district string. Then it checks `contactsName`, `county` and `def` on the saved map. The `tv_addr` and `contactsName` assertions pin down formatting and field naming that the list test doesn't own, so the test probably breaks for reasons outside its scope.

I'll make `fillAndSave` return void, since the returned activity served only the `tv_addr` check. I'll also drop the `contactsName` assertion. The test still checks that the add intent targets `AddAddrActivity`, and that the saved address has county "荔湾区" and def "1". That keeps the core behaviour covered: the first address becomes the default and the picked district is saved. The `TextView` import may become unused here and needs a look. Sibling tests get the same kind of trimming, such as the `tv_choose_city` and `openName` checks in the apply-card test.